The commute test checks that the commute config screen is showing immediately after Home is chosen. That check sits ahead of the step that saves Work at the same place. The test should first confirm that Home and Work each keep their own saved record at that place. Only then should it confirm that the config screen is back, before Work is changed to a geocoder result.

In CommuteTest, the scenario chooses Home as "Alder Park Pavilion". That choice probably triggers the position lookup in job 29 before saving. The test then asserts at once that AppDriver.screen(activity) is a CommuteConfigScreen. Next it chooses Work at the same place and expects TransitEngine.get().favorites() to hold 2 entries. The screen assertion wedged between the two choices probably checks the screen before Home's save has settled. It also splits the same-place step away from the check that each kind keeps its own record, the job 73 behaviour.

I'm keeping every assertion and only reordering. Both choices at Alder Park Pavilion come first, then the favorites count of 2. The CommuteConfigScreen check moves after that, just before the geocoder step, and it still runs before Work is changed to "Université McGill". The comment ties the same-place step to job 73. The later comment now says that the service lacks that place, so the geocoder's is offered. No production code changes.